The item field on the mod's main class, `CurvedHornOfAnguish_ITEM`, mixes class-name casing with a suffix. That breaks the usual Java convention for static item constants and reads oddly everywhere it is referenced. Rename it to the conventional upper-snake-case form. Item behaviour must stay exactly the same.

The static item field on `CurvedHornOfAnguish` is named `CurvedHornOfAnguish_ITEM`, which looks like a typo next to `MOD_ID` and `LOGGER`. I'm renaming it to `CURVED_HORN_OF_ANGUISH`. This is a pure rename. The field stays a public static assigned in `onInitialize`, and the creative-tab listener still reads it when the event fires. So registration order and behaviour do not change. A Java field has no alias, so leaving the old name beside the new one would only leave two names for one item. Every reference has to move together or the build breaks.

In the damage mixin, the inventory scan and the offhand check both compare stacks via `method_31574` against this field. Those two checks switch to the new name and keep the same logic: stop at the first horn found, and check the offhand only if none was found. The registration and the creative-tab entry in the main class change too, and the test's `horn` field switches as well. Other usages, such as client code or datagen, probably exist and still need a search. Existing damage tests should keep passing with their logic unchanged. That is the pin: one horn grants the bonus, and several horns still grant only one.